Subtitle text in the decoder is read through a general helper on the task registry, which has an unclear extra integer argument that differs between the two call sites. The text should be read through the project's dedicated UTF-8 text decoding instead, so string decoding lives in one obvious place.

Both places in SubtitleDecoder that read a text payload first check textLength against the bytes left after the reader's position, throwing IllegalStateException when it is negative or too large. They then call TaskRegistry.decodeString with the data, offset and length, plus a trailing integer (1731255582 in one spot, 397353712 in the other) whose role is unclear. A task registry is an odd home for string decoding. Utf8Codec already exists and is used elsewhere, for example Utf8Codec.helper for drawing text, so that is where the decode call should go.

I keep the offset expression and the bounds check exactly as they are, so out-of-range lengths still throw before any decoding happens. I don't carry the trailing integer over, because the codec's call takes only data, offset and length. Whether TaskRegistry.decodeString still has other callers needs a look before deciding whether to drop it. A test should feed a packet with multi-byte UTF-8 text and confirm the decoded string. It should also confirm that an oversized textLength still throws.